Tapping a banner in the voucher center banner carousel can crash the app in two ways. One is when the banner's page type is not a number. The other is when its link opens nothing that any installed app can handle. A bad banner from the backend should simply do nothing when tapped, not bring down the screen. Behaviour for valid page types and openable links should stay the same.

Right now the click listener in CustomVoucherBannerAdapter calls Integer.parseInt on dto.getPageType(). A null page type is treated as "0", which means no redirect, but any other non-numeric string throws NumberFormatException straight out of onClick. The second crash is in SlideRedirect's default branch. For a non-null link it builds an ACTION_VIEW intent from Uri.parse(link) and calls mContext.startActivity without checking whether anything can handle it, so an unresolvable link throws ActivityNotFoundException.

I'll treat a non-numeric page type the same as a missing one. I'll catch NumberFormatException, fall back to 0, and let the existing type>0 check skip the redirect. That keeps one meaning for "no redirect" and leaves the null handling alone.

For the link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore the tap. I could check resolveActivity before launching, but newer Android package-visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and more reliable. I'll also update the comments, which currently describe the throwing behaviour.

Tests should cover three cases. A non-numeric page type should neither crash nor redirect. Numeric types should still reach their cases. A default-branch link that nothing can open should be a silent no-op.